In the electronic content list, an item whose payment status is missing or not 0, 1 or 2 can show another item's amount. This happens when its view is reused after showing a payment or refund. Such items should show no amount, so each row reflects only its own data.

Right now `updateMoney` sets the color and text of `mTextMoney` only when `payStatus` is 0 or 2 (incoming) or 1 (refund). For any other value, including a null `elePayment` or a null `payStatus`, it does nothing. The comment says this plainly. Since this is a holder that is probably bound again and again as the list scrolls, the view keeps whatever amount the last bound item left in it. That stale amount then shows under the wrong entry.

I'll add a final else branch that sets the text to an empty string, and update the comment to match. I won't reset the color there. With the text empty the leftover color can't be seen, and the next 0, 1 or 2 bind sets it again anyway. A test should bind an item with status 0 and then one with a null `payStatus` to the same holder, and check that the text ends up empty. It should also check that statuses 0, 1 and 2 still give the signed, formatted amounts.